The records list fragment inflates its layout and looks up its list and empty-state button through raw numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The fragment should refer to its layout and views by their named resource references.

Right now PackListFragment's A inflates layout 2131492933. M looks up the RecyclerView with 2131296578 and the clickable view it wires to ClickListener kind 9 with 2131296577. Those integers are only valid for one particular build of R. If a resource is added or reordered, the values can shift, and then the wrong layout inflates or findViewById returns null, with nothing flagging it at compile time. Other fragments and activities have the same problem, so I'm treating this as one sweep across them rather than a one-off.

The fix is to import cos.mos.cynelix.R and use R.layout.fragment_records, R.id.fragment_records_list and R.id.fragment_records_empty. I'm not hardcoding fresh numbers or resolving names at runtime through getIdentifier, which is slower and unchecked. The names must match what the records layout XML declares, so I'll check that file.

It's worth noting that the "fab" lookup actually points at the empty-state view. A test should inflate the fragment and assert that both views are non-null and that the adapter gets attached.